Several list adapters still call `getContext()` to reach their context, while other adapters already use the Kotlin `context` property. The adapters should consistently use `context`, so they read as idiomatic Kotlin and stay uniform. Image loading and distance labels must keep working as before.

In the POI category adapter, `getView` loads the group image through `GlideUtil.displayImage(getContext(), ...)`. It builds the URL from `OpenriderConstants.AppUrl.domain()` plus `GROUP_IMG_URL`, and it only does this when `isHasJSONData` finds that key. The adapter extends `BaseJsonAdapter` and takes a `context` constructor parameter. I expect `context` to resolve to the same object `getContext()` returns, so switching to `context` should not change behaviour. I still need to confirm it refers to the base class property and not to a stale value. This is a style cleanup, not a bug fix.

The same substitution belongs in the other adapters that reach for the context. That covers `SearchResultListAdapter`'s distance formatting and the inner adapters in the route POI map activities. The public-bike adapter also returns `viewNew!!`, which probably matches a non-null return type there. A test would check that category images still load with the joined URL, and that distance unit labels still follow the "I" setting.